Location anonymization no longer works because the aggregation file downloaded from the aggregation endpoint is not parsed properly. The file holds "id;polyline" lines, then a "#", then "geohash:id,id" lines. The current parsing does not split it along those separators, so the id-to-polyline map and the per-geohash aggregations come out wrong or fail. As a result, no usable polygons reach the database and positions are not anonymized. The anonymizer must read this format correctly. It must also keep working with the reworked database accessors and the renamed geohash field on aggregated locations.

The anonymizer fetches ApiEndpoint.LOCATION_AGGREGATION, decodes the bytes as UTF-8 and cuts the text into two sections. The first section becomes an id-to-polyline map. In the second, each "geohash:ids" line becomes a set of AggregatedLocation rows, and each row carries the polyline looked up by id. Today the sections are cut with split(""), which breaks the text around every character instead of at the section marker. The polyline lines and the id lists are split with split(*charArrayOf()), which passes no delimiter at all. So a polyline line cannot produce the two parts that split[0] and split[1] expect, and the id list is never broken into separate ids. The root cause is simply that the separators are missing.

The fix is to use the real separators of the format: "#" between sections, ";" between id and polyline, and "," between ids. The "\n" line split and the ":" key/value split already match the format, so they stay. I will put a short comment above the download describing the file layout, because the separators are now the only record of it. I don't want a more general parser. The format is fixed and small, and the surrounding code already treats blank lines and lines that don't yield exactly two parts around ":" as skippable. Encoded polylines normally use characters from '?' upward, so ";", ",", ":" and "#" probably never appear inside a polyline. Plain splitting should therefore be enough.

Edge cases remain. A non-blank polyline line without ";" still makes split[1] throw, and a file with no "#" has no second section. How the surrounding error handling and downloadSuccessful react to either case still needs a look. Carriage returns from a server that sends CRLF would stay stuck to ids and polylines; that is worth checking too. Ids in the aggregation section that have no polyline already fall back to a null encodedPolyline, and that behaviour stays.

The database layer is being reshaped as well, so this file has to follow. Every call to activityDao() becomes the activityEventDao property. This covers getActivity, getSegments and insertActivity, plus the local activityDao used for the bulk insert. AggregatedLocation now names its geohash field geohash rather than geohashId, so the constructor call uses that name. Other callers of the old DAO accessors probably need the same treatment. The periodic purge work is moving to the new DAO properties too. I should check that nothing else still refers to activityDao() or geohashId.

A test should feed a small sample file through the parsing. It should assert that the id-to-polyline map has the expected entries. It should also check that each "geohash:id,id" line yields one AggregatedLocation per id, with the right geohash and locationId, and with the matching polyline or null when the id has no polyline. Blank lines should produce no rows. A second case with a malformed polyline line would pin down whatever failure behaviour we choose to keep.